After filtering expenses by a date range and reopening the date filter, the picker highlights the wrong days in time zones ahead of UTC, such as Jakarta. Pressing OK again without touching anything then moves the filter to a different range. Reopening the picker should show exactly the days that are currently filtered, and confirming it unchanged should keep the same range. Today, simply re-confirming the filter quietly alters the results.

The confirm path already turns the picker's selection into device-local bounds, from the start of the first day to the last millisecond of the last day on the device clock. The reopen path does not convert back. Both `dateRangePickerDialog` variants pass the stored local-millisecond `start` and `end` straight into `rememberDateRangePickerState`, and the Material picker reads those values as UTC. In Jakarta, local midnight on 10 Dec is still 9 Dec in UTC, so the picker opens one day early. Confirming it unchanged shifts the range back by a day.

I could change how the range is stored. But the route arguments and the confirm handling already use local time, and the confirm side is settled. The narrower fix is to convert only where the picker is seeded: take the calendar day that a local timestamp falls on, on the device clock, and give the picker that day's midnight in UTC. This goes in a small helper next to `localDayStart`, which probably performs the opposite conversion. Both dialog variants need it, and a null bound must stay null.

The test already filters in Jakarta and checks the list. I'll extend it to reopen "Filter Tanggal", press OK, wait for a new back-stack entry, and assert that `startDate` is still 1765299600000, which is 10 Dec 00:00 in Jakarta. To read the entry, the test needs the `NavHostController` outside the composable, so I'll hold it in a one-element array.